Colour comparisons in the word-cross UI (toasts, rounded rectangles, button labels) depend on a separate secondary array utility class for one equality check, apart from the main array utility. I want that check to live in the main array utility so the UI code depends on one place. The comparison must still decide correctly whether a colour is exactly black or white. That keeps the right square image and avoids tinting white, with no visible change.

Today C_ToastWordCross compares its background colour against C_UIGraphicsWordCross.m_COLOR_BLACK to pick the black square image, and otherwise uses the white image, tinting it unless the colour is m_COLOR_WHITE. It also skips tinting its label when the text colour is white. Every one of these checks calls C_ArrayWordCrossUtil2.m_areEqual. The rounded rectangle and the label-adding code use the same helper for their white checks. The main class, C_ArrayWordCrossUtil, already holds array helpers such as m_createArray, so having the comparison elsewhere is an odd split.

I'll add m_areEqual(int[], int[]) to C_ArrayWordCrossUtil and have it return java.util.Arrays.equals. That means equal length and equal values in order, and it handles null without throwing. I'll point every caller at it. Arrays.equals is the natural choice because it is exact, element-wise comparison and needs no hand-written loop. I'm not changing any call site's logic, only the class each one calls.

Edge cases matter in the toast, which doesn't check that a colour has three components before comparing. With Arrays.equals, a colour of a different length is simply "not white", so it gets tinted, and a null compares unequal instead of failing. The rounded rectangle and label code already require length 3 first. Any remaining users of C_ArrayWordCrossUtil2 still need a look before that class can go. A test should confirm that identical arrays are equal, that a single differing value or a different length is not equal, and how null behaves.